The process-stop interstitial screen no longer fits the rest of the ad and navigation code, so it does not build. It looks up its ad slot through a registry keyed by a scene id, while the sibling process screen now preloads interstitialSlot23 from the shared slot holder. It also reads the loaded-ad result under old type and property names, and after stopping an app it opens an old guide screen. It should show the same preloaded interstitial and then hand off to the current process tip screen.

Right now AppProcessStopAdActivity gets adConfig lazily through AdSlotRegistry.get with the INSERT_PROCESS_MONITOR scene. The caller, AppProcessActivity, is moving to launch this activity when an item is tapped. It preloads through AdConfigManager.adManager.configure using AdSlots.interstitialSlot23 and reads that slot's stopInterval to decide whether to reload. If this screen resolves its slot some other way, it may ask for a placement that was never configured. So I'm pointing adConfig at AdSlots.interstitialSlot23, the same slot the caller warms up and whose config sets the interval. I'm keeping the lazy delegate so nothing changes about when the slot is resolved.

tryShowProviderAd checks the result of AdConfigManager.requestAd against AdProvider.Loaded and reads .item. The provider's loaded case is now AdProvider.AdProviderLoaded, as the permission detail screen already imports, and the payload is value. I'm updating the type check and the cast to match, and I'm keeping the AdItem2 cast and the openAppDetailSettings callback as they are. If the result is not loaded, no ad is shown and the canShowAd log still records that. I'm also dropping the private modifier on tryShowProviderAd. It probably needs to be callable from outside the class, though I still need to find which caller needs that.

After the 600 ms delay the activity starts AppProcessStopGuideActivity. That should be ProcessTipActivity, matching the renamed screens elsewhere, and I need to confirm it is declared in the manifest. A test should check three things: adConfig resolves to interstitialSlot23; a loaded result shows the ad and a non-loaded one does not; and the delayed intent targets ProcessTipActivity before finish.